The app delivers its bus events through an in-house event.EventBus singleton, and every screen, fragment and test reaches it through getInstance(). We want the project to use the standard greenrobot EventBus in its place. Event codes and payloads should stay as they are, and so should the order in which events arrive. The aim is to stop maintaining our own dispatcher and to get the library's threading and registration behaviour. The meter tests that post events such as the reading trigger (0) and the save/log trigger (1) have to keep passing against the new bus.

Right now each caller imports event.EventBus and posts BusEvent objects through EventBus.getInstance().post(...). In this test class that happens in four places: the unlock-and-read flow, the bad-CRC retry check, and the parameter-list test, which posts code 0 to read and then code 1 to write the log file. Subscribers to the old bus implement an EventBus.Subscriber lambda. OldBleScreenTest shows this with a lambda that collects codes 12 and 13. The greenrobot bus doesn't take lambdas. It needs an object with a public method annotated with @Subscribe, so that kind of listener has to become a small public static class with an onEvent(BusEvent<?>) method. I'll use ThreadMode.MAIN_ORDERED so delivery stays on the main looper in order.

For this file the work is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). BusEvent stays in the event package, because the payload type isn't changing, only the transport. I'm keeping BusEvent and its integer codes rather than moving to typed event classes. Changing the codes would spread across every activity and fragment (the language change -2001, the BLE update codes 10 and 11, pause code 8, refresh codes 12 and 13) and would make the migration much harder to review. The production classes change the same way. The fragments that receive events probably need @Subscribe methods and register/unregister calls too, and I still need to check each of them.

Threading is the risky part. The tests post and then call shadowOf(Looper.getMainLooper()).idle() or spin in until(...). That only works if delivery goes through the main looper or happens synchronously, so the subscriber thread modes in the fragments need checking. The bad-CRC test asserts that idling finishes in under 1000 ms, so the new bus must not add blocking. One more thing the tests should pin down: a subscriber registered on the default bus must be unregistered after each test, so it doesn't leak between Robolectric runs.